Rotating the phone while the app inbox is on screen crashes the app. The two tab fragments, messages and bookmarks, can only be built with an interaction object passed to their constructor. When the fragment manager tries to recreate them from saved state, it cannot do that. Opening the inbox through the messages-screen deep link and then turning the device should no longer crash. It is acceptable for the app to restart after the restore. This is a crash users hit just by turning their phone.

Both InboxMessageTabView and InboxBookmarkTabView take a non-null InboxViewInteraction as their only constructor argument. On configuration change the fragment manager restores fragments by reflection through a no-argument constructor. These classes have none, so the restore fails and the app crashes. The host passes the interaction in directly. A bundle can't carry it, so no restored instance could get the real one back anyway.

The codebase already points to a follow-up: after restore, the recreated activity finishes and restarts the app. A restored tab fragment therefore only needs to be constructible and to survive briefly. It doesn't need to work fully. I considered moving to a factory or a shared view model, but that would rework how the host wires these tabs, and the restart makes it unnecessary. The lighter fix is to make the parameter nullable with a null default. Kotlin then generates a no-arg constructor, and every interaction call becomes a safe call: readLeanPlumMessage, onUpdateReadStatus, onChangeBookmarkStatus and markAsReadLeanPlumMessage. With no interaction, the adapter and local-state updates still run and only the host callbacks are skipped. That is fine for a fragment about to be torn down. I'll add a comment on each constructor saying why the no-arg form exists, so nobody "cleans it up".

Both tab classes need the same treatment. For the test, DeepLinkRouterTest's messages-screen case should start the activity with the deep link and assert that AppInboxMainView is current. It should then call recreate() and idle the main looper. The test needs no further assertion: it pins down that restoring the tabs from saved state does not throw.